HttpResult and its sibling result classes lean on unrelated helper classes, StringUtils, TextReplacer and an unclearly named android.support.v4.media.b_2.a, just to check for a blank payload and build toString output. These dependencies should go, leaving the classes self-contained and readable without changing behaviour.

Right now HttpResult's constructor uses TextReplacer.isBlank to treat a blank payload as missing before it tries JSON parsing. toString gets its builder from android.support.v4.media.b_2.a, whose purpose is unclear, and finishes through StringUtils.appendValue. That couples a small value class to helpers in unrelated packages. The blank check can use Kotlin's StringsKt.isBlank, since the class already imports kotlin.jvm.internal.Intrinsics. The string output can come from a plain new StringBuilder with append calls. I need to check that isBlank accepts a null payload the same way the old check did, because the null branch comes right after it. I also need to confirm that appendValue only appends the value and suffix, so the output stays "HTTPResult(responseCode=…, payload=…)". HttpResultWithETag's toString needs the same builder change. The remaining uses of these helpers elsewhere still need a look. A test should pin down the exact toString text, including a null payload, and check that a whitespace-only payload gives no parsed JSON object.